The sound loader hardcodes the ".mp3" extension in two places when it builds asset paths for sound-pool clips and for media-player playback. This sound file extension should be defined in one shared place. That way the two paths stay in step and match the rest of the codebase, which is moving literal values into shared constants.

In BaseSound, the file extension appears as a literal in two places. One is the sound-pool preload loop, which opens each clip with BaseConstants.Path.SOUND_PATH + name + ".mp3" and loads it into mSoundPool. The other is the media-player branch, which opens the same kind of path before stopping any current playback. The directory prefix already comes from BaseConstants.Path, but the extension does not. If someone changes the format later, they have to find both spots, and a missed one would make openFd throw for one playback path only.

I'll use a shared BaseConstants.FileName.MP3_NAME in both places. This follows the same pattern as the other classes now using constants for SD subdirectories, file types and network error codes. The constant has to hold exactly ".mp3", dot included, so the resolved asset paths don't change. I still need to check that BaseConstants defines it that way. A test should load a known sound name through both the sound-pool and media-player paths and confirm that both asset files still open.